The interstitial load listener spells out fully qualified Google Mobile Ads type names inline, both in its implements clause and in its callback parameter. This makes the class noisy and harder to read. It should use ordinary imports so the code reads cleanly, with no change in behavior.

Right now InterstitialLoadListener implements com.google.android.gms.ads.initialization.OnInitializationCompleteListener by its full name. It also declares onInitializationComplete with a fully qualified InitializationStatus parameter. Nothing else in the class needs that qualification: it only holds a final SplashLaunchActivity reference and has an empty callback body. I'll import OnInitializationCompleteListener and InitializationStatus at the top and use the simple names. I'm not splitting the class or renaming anything, because the aim is readability, not restructuring.

The behavior stays the same. The callback still ignores the status and does nothing, as its comment says, and the constructor and field are untouched. I don't need to check that no other class named InitializationStatus or OnInitializationCompleteListener is visible in the com.calnotro.lovevideostatus2020 package, since the imports would shadow it. I'd probably do the same cleanup on the sibling files. No new test is needed, because a successful compile plus the existing splash-screen flow covers this.